The edit-address screen offers no way to delete an address because its title-bar action icon is hidden. Deleting also fails when no current shipping address is stored. Users should be able to delete any address from this screen.

On create, the screen wires `setRightImageViewOnClick(this)` but calls `setRightImageViewVisible(false)`. The handler is attached to an icon nobody can see. That icon is probably the delete action, so I will make it visible.

Once the delete request succeeds, the code compares `MyUtil.getShippingAddress(...).id` with `user.id`, so it can clear the stored current address if that one was just deleted. It never checks for null. If no current address has been chosen yet, which is common, that line throws right after a successful delete. I will add a null check before the id comparison, so only a matching stored address is cleared. I am not changing the non-success path, which just closes the loading dialog.

The list adapter needs the same null-then-id test to mark the current row, and that fix goes in alongside. A test should delete an address while nothing is stored, and check that the delete completes. It should also delete the stored current address and check that it gets cleared.